The DI provider classes implement and hold an unclear local provider interface, fc.a_2, instead of the standard javax.inject.Provider. Because of this they don't fit with standard injection tooling or with code that expects Provider. Each factory, OtProviderFactory included, should use javax.inject.Provider and keep its behaviour.

OtProviderFactory takes a ManageDocumentsStateHolder module and implements fc.a_2<AndroidFrameworkFactory>. Its provider field is typed fc.a_2 and is set from DialogFactory.InstanceHolder.INSTANCE. Every get() asks that holder's provider, and nothing is cached. The trouble is the interface type, not the logic. fc.a_2 is an opaque name that other code can't depend on in a clean way, and the standard javax.inject.Provider plays the same role. I am retyping both the supertype and the field to javax.inject.Provider<AndroidFrameworkFactory>. The delegating get() body stays as it is.

This only compiles if DialogFactory.InstanceHolder.INSTANCE is itself a javax.inject.Provider, so that holder has to change in step. The same is true for every other factory and holder that refers to fc.a_2, in Kotlin and Java alike, including the raw-typed implements clauses and constructor parameters. Those all move together. Whether fc.a_2 can then be deleted still needs a look. A test should check that get() still returns the holder's instance, and that the factory can be assigned to javax.inject.Provider.